DefaultsProto and the other generated message classes still extend GeneratedMessageBase and call its static helpers. The messages should build on GeneratedMessageLite, the lite protobuf runtime base, so all message classes share one consistent base type and its registry and parser support.

Today DefaultsProto extends GeneratedMessageBase. Its static initializer builds the default instance, sets defaults to ProtoDefaults.EMPTY_VALUE, and registers it through GeneratedMessageBase.registerDefaultInstance. Its dynamic-method switch returns GeneratedMessageBase.createParser for case 6 and DEFAULT_INSTANCE for case 5. The problem is the choice of base class. These generated messages are meant to sit on the lite runtime base, so the base name has to change everywhere, both in the extends clause and in every static call. Leaving some calls qualified with the old name would split registration and parsing across two base types.

For this file I switch the superclass to GeneratedMessageLite and requalify registerDefaultInstance and createParser. I keep the same method names and arguments, so behaviour is meant to stay the same. The same rename has to go through the sibling messages too: ProtoDataMessage, the SettingsProto variants, GroupIdMessage, SeekSettingsMessage and GeneratedProtoMessage. Some of them use newParser or parserFor instead, and GeneratedProtoMessage also changes its builder type. A test should check that DefaultsProto's default instance is registered and that the case 6 parser round-trips a message.